Several Rx calls in the dish screen use terse, unclear one-letter method names for adding subscriptions, subscribing and picking schedulers. That makes the event wiring and the menu-loading threading hard to read or review. These calls should use the readable RxJava names so intent is obvious, with no change in behaviour.

In DishActivity, the CardAction subscription (registered only when mTableInfo is set) and the RefreshAction subscription are added to mDisposable through one-letter calls. The menu query chain picks its worker and delivery schedulers through Schedulers.d() and AndroidSchedulers.a(). A reader cannot tell which scheduler runs the work, or that these calls register and subscribe. I'll switch them to add, subscribe, Schedulers.computation() and AndroidSchedulers.mainThread(). The same cleanup is going on in CheckoutActivity, DishBaseActivity, PadDishSearchActivity and TableFragment, so the names will read the same across screens.

This should only rename, not change behaviour. So I need to confirm that d() really resolves to the computation scheduler and not io. CheckoutActivity's call maps to io(), so the two can't be assumed alike. For now I leave the other one-letter operators in the queryOrder chain (a, c, b) alone, to keep this step small. A test should pin down three things: both bus subscriptions still end up in mDisposable, the table-only condition on CardAction still holds, and onMenuLoaded and onLoadMenuFailed still run on the main thread.